The model classes in app.model compare their string fields in equals through an unclear helper, q.吼啊, imported from e.v.c.q. That makes equality hard to read and ties the models to that package. Equality should use a clear, standard null-safe string comparison with the same semantics.

ProfileResponse.equals compares success first. It then checks user_id, displayName, loginName, mail and photoURL, each through q.吼啊 from e.v.c.q. The name says nothing about what it does, and the other models in app.model probably use the same helper. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals: two nulls are equal, and otherwise it falls back to the first argument's equals. I keep the boolean-first order and the five strings in field order, so the existing comment stays true. I could switch to java.util.Objects.equals instead, but the project evidently uses the Kotlin intrinsic elsewhere, so I stay consistent with that.

The same import swap is needed in ValidateResponse, AnnounceResponse and AccessTokenResponse. AnnounceResponse and AccessTokenResponse also pick up their own JSON field-name mappings alongside it. ProfileResponse's field names appear to need no mapping. A test should pin down equality with null and non-null fields on both sides. It should also check that a difference in any one of the five strings, or in success, makes equals return false.